The dialog code carries misspelled names. BaseDialog's view lookup helper is called `finViewId`, and BaseMessageDialog has `tilteLayout`, `buttomLayout`, `keylistener` and `showButtomLayout`/`hideButtomLayout`. These typos make the code harder to read and search. They should be corrected without changing behaviour.

Right now GuideDialog's `initView` and CustomProgressDialog both look up their views through BaseDialog's protected `finViewId`, a thin wrapper around `findViewById`. The name is simply a typo. Renaming it is the right fix rather than keeping an alias, because it is protected and only subclasses use it. Every caller has to move to the new name in the same step or the build breaks: here that means the four lookups in GuideDialog and the one in CustomProgressDialog. Any other BaseDialog subclass in the project still needs a check.

The same cleanup covers BaseMessageDialog's fields, the key listener, and the public `showButtomLayout`/`hideButtomLayout`. Those public methods may have callers elsewhere that need updating. The layout id `buttom_layout` stays as it is, because renaming it would also mean editing the XML. No behaviour changes, so the useful check is that the project compiles and the guide dialog still finds its views and wires its buttons.